ActivityPremium1 imports BaseActivity, PrefsManager, the network and analytics helpers, and the resource aliases from packages (common, launcher, res) that don't match where the rest of the app now keeps them. The screen should resolve those imports the same way the other premium and onboarding screens do, so it builds cleanly.

Today ActivityPremium1 pulls BaseActivity and PrefsManager from common, isNetworkAvailable and logAnalyticsEvent from launcher, and AppAnimations, AppDrawables and AppStrings from res. The sibling screens (ActivityPremium2, ActivityPremium3, ActivityPurchase, onboarding, whiteboard) use a scattered mix of core, base, common, utils, analytics and res for the same names. All of these are being brought onto one set of locations: app.base for the activity base and prefs, app.launcher for the helpers, and the generated R classes aliased back to the old names. I am not building wrapper objects under res. Aliasing R.anim, R.drawable and R.string with "as AppAnimations" and the like lets every AppDrawables.x or AppStrings.x reference in the body stay untouched.

The imports of a3, C6 and t8 stay as they are. I still need to check that each aliased resource name used in this class really exists in R. I also need to confirm that app.launcher exports both helper functions. A compile of the module is the real test. After that, a quick launch of the premium screen should show its animation, drawables and strings resolving as before.